In edit mode, the list of tools and apps does not keep its letter scrubber in step with paging. A finger swipe should turn the list to its next page, and tapping the scrubber's first letter should bring it back to the first page. Today that link is unreliable.

ScrubberPageChangeListener implements PageChangeListener and responds in onPageSelected. From the page number and cellsPerPage, floored at 1, it works out the first item and then updates the BaseRecyclerViewScrubber. The paged view in edit mode probably reports page turns through a different callback path, one that goes through a handler base class and a default-method listener interface whose hook is onPageChanged. If so, onPageSelected is never called after a swipe, and the scrubber is not driven from the list's paging at all.

Rather than adapting the paged view to the old interface, I will have the listener extend PageChangeHandler, passing 0 to its constructor, and implement DefaultPageChangeListener. I will rename the override to onPageChanged and keep the page-to-item mapping as it is. I still need to check what the constructor argument to PageChangeHandler means, and whether other callers use the old interface.

A Robolectric test should do three things:
- long-press to enter edit mode,
- swipe the list left and check that it lands on page 1,
- tap the scrubber text and check that it returns to page 0.